When a page has no start index, for example when there are no records, the feature manager's page list keeps showing items from an earlier page. The stale indexes should be dropped so that such a page shows nothing. That way an empty result looks empty and does not repeat old records.

Right now fillPageItems checks whether pageIndex is at or beyond pageStartIndexes.size() and returns early. Only after that check does it clear pageItemIndexes. So when pageStartIndexes is empty, such as after the records are removed, or when the index is out of range, the method returns with pageItemIndexes still holding the real indexes from the last page that was filled. Whatever reads that list probably still renders those entries, and they may now point to records that no longer exist. The comment on the method even describes this leftover state.

The smallest fix is to clear pageItemIndexes first, before the bounds check, and to update the comment to say the list is left empty. Clearing inside the early-return branch would also work. Clearing once at the top covers both paths with a single call, and the normal fill loop is unchanged. A test should fill a page with records, then empty the data so pageStartIndexes is empty, call fillPageItems(0), and assert that pageItemIndexes is empty. It should also check that a valid page still fills as before.